Several Robolectric UI test classes each carry their own copy of the same setup: a rule that marks onboarding done and resets the Home screen's global state before the activity launches, plus private helpers that wait up to ten seconds for a text to appear and look up a string resource. The copies have started to drift, for example in whether the wait helper takes a substring flag. I want this setup to live in one shared place, so each test class only states what it needs beyond the common baseline. Every test should keep behaving exactly as it does now.

Right now TestAndScoreTest builds its rule chain by hand. An outer ExternalResource runs before the compose rule. It writes the onboard flag through Constriant.sharedhelper using the application context. It sets catInitial to false, bottombarindex to "Home", gridListView to false, and both selectedItemIndex and Constriant.homeScreenitemindex to 0. It also zeroes subCatItemIndex and sets testTiming to 2400000L. The class then defines its own private waitForText, which calls compose.waitUntil(10_000) on onAllNodesWithText, and a private string helper around compose.activity.getString. SectionStudyTest, TopicsScreenTest and HomeScreenTest repeat the same block with small variations, and their waitForText takes a substring flag while this one does not.

The real need is that setup happens before the activity starts. That is why the ExternalResource is the outer rule around compose. Any shared version has to keep that order, or MainActivity would launch with stale tab state or with onboarding still showing. So I'll add a shared onboardedRules(compose) { ... } that builds the same RuleChain. It writes the onboard flag itself, then runs a per-class block before the compose rule.

Inside that block, resetHomeTab() covers the part every class repeats: catInitial, bottombarindex, gridListView and homeScreenitemindex. Whatever a class needs on top of that stays in its own block. For TestAndScoreTest that means selectedItemIndex, subCatItemIndex and testTiming. TopicsScreenTest also resets unpinalertCategory and testType. HomeScreenTest writes a fake ANDROID_ID and probably does other things as well, so its block needs a careful look to make sure nothing is dropped when it switches over.

I could have used an abstract base test class that holds the compose rule and the helpers. But these classes declare the compose rule privately and build on it in different ways, and @get:Rule on an inherited property tends to be awkward. A small builder function plus extension functions on the compose rule, compose.waitForText and compose.string, is lighter. Each class still owns its own rule.

The shared waitForText should take substring with a default of false and keep the 10_000 timeout. That way this class's calls and SectionStudyTest's substring calls both work without changes at the call sites. string simply forwards to activity.getString. In this file I then rewrite every waitForText and string call to the compose-qualified form. That includes openCategory, startSectionTest, startRandomTest, endTest and the inline waits in the individual tests. I also drop the imports that no longer apply: catInitial, onAllNodesWithText, ApplicationProvider, bottombarindex, gridListView and ExternalResource. The imports for RuleChain and selectedItemIndex stay, since both are still used. The custom waitUntil that matches a posted comment while excluding text fields stays inline, because it isn't a plain text wait.

There is no new product behaviour to check here. What I need to confirm is that every converted class keeps passing and that the ordering holds. In particular, the home screen must still come up straight after the 3_500 ms clock advance instead of showing onboarding. The flows that depend on reset state also need to keep working, such as the section test opening at "Question 1" and the switch to Logical Reasoning drawing ids from 2000 to 2999. If some reset were silently lost, tests would start depending on the order they run in, so running each class both on its own and together is the most useful check.